The module no longer compiles: several Kotlin declarations clash on the JVM because two of them end up with the same name and parameter types. This needs fixing without changing how Kotlin callers write these calls. Separately, `changeBackGroundColor` on `DisplayElementConstraintLayout` must be callable from outside its module.

In the companion of `DisplayElementConstraintLayout`, `copyFrom(to: Config, from: Config)` simply forwards to `to.copyFrom(from)`. That extension probably sits in the same companion, as it does in `DisplayElementProfile` and `DisplayElementStatus`. An extension compiles to a method that takes the receiver as its first parameter, so both forms become `copyFrom(Config, Config)` and the compiler reports a platform declaration clash. Renaming the Kotlin function would break every `DisplayElementConstraintLayout.copyFrom(to, from)` call. Instead I give only the two-argument form a JVM name of `copyInto`. Kotlin source keeps both spellings, and only Java callers, if there are any, need the new name. The property getters in the other files, except `listValue`, and `logInfo` clash with same-named functions in the same way and get the same treatment.

`changeBackGroundColor` is `internal`. That keeps it out of other modules and gives it a mangled JVM name, so I make it public. It still depends on a background already being set.

The key check is that the build compiles. A test should also confirm that both `copyFrom` forms copy the same fields.